On the endorsement order coupon screen, the "new" block that lists a passenger's change-related coupons never shows direct (立减-style) coupons, even when the passenger has them. The block also gets hidden when the direct coupons are its only content. Passengers should see their direct coupons in that block, and the block should stay visible whenever any of its coupon kinds is present.

For each passenger, the fragment reads the direct coupon list, the tgq active coupon list and the tgq coupon list. It also calls getTgqDirectCouponList, but it throws the result away. The tgq coupon and tgq active lists get views added to llContent2. Then llXin is set to GONE when both of those lists are null. So the tgq direct coupons are never rendered, and they play no part in the visibility check. A passenger with only tgq direct coupons sees the whole block disappear.

The fix is to keep the return value in a local list. When it is non-null, I add it to llContent2 through the existing addDirectView helper, which already renders the older block's direct coupons. I compute the width as the screen width minus 70dp, the same as the active coupon view does. The GONE condition gets a third clause, so llXin hides only when all three tgq lists are null. The check is a null check, not an emptiness check. That matches how the other lists are handled. It also means an empty but non-null list keeps the block visible, as the existing lists already do. Tests should cover a passenger with only tgq direct coupons: the block stays visible and shows them. They should also cover all three lists null: the block is gone.